HomeTag's style mapping no longer compiles against the shared tag component. The TagType enum it uses now comes from a different package and has upper-case constant names. The home screen tags have to build and keep the same style mapping as before.

HomeTag.toTagType (or whatever the method is called) maps the style string to a TagType with an exact, case-sensitive `when`. It imports TagType from `types` and uses mixed-case constants like TagType.New and TagType.Success. The shared TagType now comes from `o.TagType`, and its constants are upper-case: NEW, INFO, SUCCESS, WARNING, OU and CRITICAL. The credit card payment params file is also moving to `o.TagType`, so I am bringing this module in line rather than keeping a local alias or adapter. The branches themselves stay as they are. That includes the odd "succes" spelling, the "ou" key, and the else fallback to SUCCESS, because this change is only about the import and the constant names.

Other modules are adapting to renamed shared APIs at the same time, such as the Resource `status` field and the metrics tracker. Other places in this module that reference TagType members probably need the same rename, so I still need to check them. A test should pin each known string to its constant. It should also check that "Info" and " info" still fall back to SUCCESS.